The bank card list test checks only that the unbind and add-card screens open. It never checks that the list reloads when the user returns from either screen. A stale list after binding or unbinding a card could ship unnoticed. The test should cover the refresh.

Right now the test taps lLayout_right and only asserts that the next intent targets UnbindBankCardListActivity. It taps rLayout_add and checks the BindCardActivity intent's extras, canEditIdCard being false and the user name "张三". Nothing feeds a result back. So the card list's reload-on-return behaviour goes unchecked: refetching CARDS after an OK result.

I'll keep the unbind intent, record the current count of CARDS requests, and deliver RESULT_OK through receive. I expect exactly one more CARDS request, and one more after the bind screen returns OK. I compare against a recorded baseline rather than a fixed number because the screen's initial load count belongs to the activity's setup. Hardcoding it would make the test brittle. I'll also assert that "/platform/h5/lvInfo" is requested only once. This probably pins down that a returned result refreshes only the card list and does not redo other startup loads. That is worth confirming against the activity's onActivityResult.